The home widget configuration screen lays out its header block wrongly. The title, subtitle, selection counter and list below are meant to stack vertically, left-aligned, but they are being placed as if in a row. The title should sit at the end edge and be bold, matching the last-price config title. The subtitle and counter should use the placeholder grey, not the divider colour. The counter should switch to the teal accent when exactly four items are selected, not the primary container colour. The screen should match the rest of the app's config screens.

Today the outer container on this screen gets its measure policy from PaymentScreensB.rowMeasurePolicy, fed with Arrangements.top and a two-axis Alignments.centerStart. That pairing makes no sense: a vertical arrangement handed to a row policy. The children that follow are the title text, the subtitle, the counter, a spacer and a weighted list. That is plainly column content, and the weight call on the last child expects a column scope. So the wrong policy helper is the root cause of the broken layout. The right fix is the column policy from ColumnMeasurePolicies, with a horizontal-only alignment, Alignments.start. I keep Arrangements.top and the same changed-flags value of 48.

The title has a matching problem. It is wrapped in a HorizontalAlignModifier built from the two-axis centerEnd. In a column only the horizontal part matters, so I use the foundation HorizontalAlignElement with Alignments.end and type the local as Alignment.Horizontal. That way the compiler stops a two-axis value from slipping in again. The local keeps its name centerAlignment even though it now holds end. That is a little misleading, but renaming it is not needed for the fix.

For the title weight, the code reads a project-specific FontWeight.titleWeight. The sibling PriceConfigSection title is moving to the standard Compose FontWeight.Companion.getBold(). I do the same here so the two config titles render the same. The other option is to keep a custom weight constant. That leaves two sources of truth for the same look, so I don't take it.

The colours are small but visible. The subtitle takes ThemeColors.dividerColor, which is too faint for body text, so it becomes ThemeColors.placeholderColor. The local variable is still called dividerColor, and the counter uses it as its fallback. So both the subtitle and the counter at any count other than four pick up the new grey. That is what I want, and it means the variable's name no longer describes its value. When selectedItems.size() is exactly 4, the counter switches to ThemeColors.tealColor instead of ThemeColors.primaryContainer. The comparison stays an exact equality, so three or five selections still show the grey. Other files are also moving off project-specific wrappers onto standard Compose types, such as Arrangement start/end and AppColors lookups. I should check that PaymentScreensB, HorizontalAlignModifier and FontWeight.titleWeight still have other users before anyone removes them.

A test should pin down several things. The title, subtitle and counter are laid out top to bottom, with the subtitle's and counter's start edges at the column start. The title's end edge lines up with the container's end edge. The title text is bold. With four items selected, the counter's colour is tealColor. With three or five, it is placeholderColor, the same as the subtitle. A screenshot test of the header at zero and four selections would catch most regressions cheaply.